On the exhibition detail screen, the description shown in the web view sometimes comes out wrong. Chinese text can be garbled, and descriptions containing characters such as "%" or "#" can be cut off or mangled. The full description should display correctly, because users rely on it for exhibition details.

Right now `wvDes.loadData` is passed the description HTML with a MIME type of "text/html;charset=UTF-8" and a null encoding. With `loadData`, the WebView treats the data as part of a data URL. When the encoding is not "base64", the content is expected to be URL-encoded. Raw '%' or '#' in the description can therefore be read as escape sequences or as a fragment start, which cuts off or corrupts the text. Putting the charset inside the MIME string is also honored unevenly across WebView versions, which probably explains the garbled Chinese.

I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding. That call loads the string as-is, with no URL decoding, and takes the charset as its own argument. I could percent-encode or base64-encode the string for `loadData` instead, but that adds encoding code for no benefit.

Nothing else here needs to change: `Utils.toString` still guards against a null description.

A useful check is a description with Chinese text plus "%", "#" and "?" that renders completely.